The product detail screen calls the V4 API client through method names that no longer match its interface: getProductDetail and getBuyAlsoProducts. The client is being renamed to clearer, consistent names across the app. This fragment has to follow so the project compiles and the product detail and "buy also" requests still run.

In requestProductDetail the fragment calls getProductDetail on the cached V4 API with the signature, source, source id, product id, token and 1, and a Callback of ProductsDetailBean. In requestBuyAlsoProducts it calls getBuyAlsoProducts with the signature, token, product id, 1 and 3, and a Callback of MallProductsBean. The API interface now names these methods getProductDetails and getOtherProducts. Other callers are being moved onto the new names as well, such as getMallCartBrief, rateMallOrder and chargeMallOrder, so the old names will not resolve.

I only swap the method names. The arguments, callback types and handling in success stay as they are, since the request itself does not change. I could keep the old names on the interface as deprecated aliases, but the renames are going through the whole codebase, so aliases would only leave two spellings behind. I should still check that the renamed interface methods take the same parameter order and types. If they compile against these calls, the build catches the rest. A quick check should confirm that the detail and "buy also" lists still load on this fragment.